In the alarm receiver that posts the daily Bible-reading reminder, the variable holding the whole number of days since the plan was last opened has an unclear name, `xonia`. It is used in the "recent" check and in the notification text on both the channel-based and the older builder paths. Anyone reading or changing that logic has to work out what the value means from the comment above it. Please give it a name that says what it holds. The comparison, the day-number logic and the notification text users see must stay exactly as they are.

Today `daysBetween(lastPlanDate, endDate)` is stored in a local called `xonia`. That value is then compared with `<= 3` to decide whether the plan counts as recently opened, which drives how `day` is worked out. It is also placed into the notification strings between `R.string.Itis` and `R.string.Daysbal`, in both `setContentText` and the `BigTextStyle` `bigText`. Those strings appear in two builder blocks: one that calls `setChannelId("ID")` and one that does not. The only explanation of what the number means is the comment saying it is whole days since the plan was last opened. The name itself says nothing, which is the whole problem.

I'll rename it to `daysAway`, which matches that comment and reads naturally in the `<= 3` check. I could rename the `R.string` keys as well, or restructure the duplicated builder chains, but both go beyond the request. Renaming resources would reach into resource files and translations. Merging the two builder paths would change structure, not just naming. So this stays a pure local rename: the declaration, the condition, and the four string concatenations, two in each builder block.

Since it is a local variable inside one block, nothing outside this method can refer to it, so no other file needs to change. I do need to make sure I catch every use within the block, including any I might skip past between the condition and the builders. Any leftover `xonia` would fail to compile, so the compiler is a useful check. I also need to confirm that `daysAway` does not shadow or clash with another name in scope. Each builder chain calls `setContentText` twice, and the second call with `chosenPlan` probably overrides the first. That is existing behaviour, and I leave it alone because it is not part of this task.

No behaviour should change, so a test only needs to pin down that the outcome is identical. A gap of 3 or fewer days still takes the recent branch, and 4 or more does not. The notification text still shows the same number of days between the `Itis` and `Daysbal` strings, on both builder paths.